The generated serializers for CustomerDto and the other row DTOs (DueRowDto, CollectionRowDto, DocRowDto) don't talk to kotlinx.serialization through its public API. They use a type from the JSON format's internal package and methods with unclear one-letter names. They also import the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from a non-library package.

These DTOs should serialize and deserialize through the library's public encoding API. Each optional field should be left out when it holds its default value, unless the format asks for defaults on that specific element. That keeps them working with any format and library build.

Right now `serialize` opens the structure with `encoder.a(desc)`, which returns an object typed as `kotlinx.serialization.json.internal.c`. It then calls `v`, `w`, `u` and `y` on that object and closes with `x`. `deserialize` does the same thing through `decoder.a(desc)`, which returns a `StructuredDecoder` from the `unnamed` package. The serializer singletons come from that package as well. Nothing here is tied to the public `Encoder`/`Decoder` contract, even though the class already imports `Encoder`, `Decoder` and `SerialDescriptor` from `kotlinx.serialization`.

The default check is the part that worries me most. `y(desc)` takes only the descriptor, so it cannot answer the per-element question. The public `shouldEncodeElementDefault` takes both the descriptor and the element index. So the fix is to type the composite handles as `CompositeEncoder` and `CompositeDecoder`, and call the real methods. I can work out each mapping from how the call is used:
- `beginStructure` replaces `a`.
- `encodeSerializableElement` replaces `v`, which is used with `IntSerializer`/`DoubleSerializer` on non-null values.
- `encodeNullableSerializableElement` replaces `u`, which is used with `StringSerializer` on the nullable `phone`, `address` and `customerType`.
- `encodeStringElement` replaces `w`, used for the non-null `name`.
- `endStructure` replaces `x`.

The serializer classes move to `kotlinx.serialization.internal`. `Equality`, `Generated`, `MissingFieldThrower`, `NullableSerializers`, `TextBlock` and `UnknownIndexThrower` stay where they are. I'd rather not wrap the JSON-specific encoder or add a local adapter, because that would keep the DTOs tied to one format.

I have to keep the existing default rules exactly as they are.
- In CustomerDto, `id` at index 0 is written with no guard, while CollectionRowDto guards `id != 0`. I must not make those two consistent by accident.
- `dueAmount` is compared with `Double.compare(..., 0.0) != 0`. That means `-0.0` and NaN count as non-default and get written.
- `name` is compared to `""` through `Equality.areEqual`.
- The index passed to `shouldEncodeElementDefault` must match the index passed to the encode call on the next line, and both must match descriptor order: 0 through 5 here, and different layouts in the sibling DTOs.

The rest of `deserialize` beyond the `beginStructure` line probably also uses short decoder names (element index, string and nullable element reads, end of structure). That code still needs a look, and it should move to `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure` and so on in the same pass. The same applies to DueRowDto, CollectionRowDto and DocRowDto, which share this import block and method shape. Other DTOs that change alongside these need the same treatment.

For tests, I'd round-trip each DTO through `Json` twice:
- With defaults off, a CustomerDto with `name` set to `""`, null optionals and `dueAmount` of 0.0 should produce only `id`.
- With `encodeDefaults` on, every field should appear, with nulls written explicitly.

I'd also pin down that a CollectionRowDto with `id` of 0 omits `id` by default. Finally, decoding the produced JSON should give back an equal object, with missing fields taking their defaults.